Search results and downloads on the video search screen misbehave in several ways. A query containing characters such as & or spaces corrupts the request, and the first-page request sends the wrong value as its type. If loading a further page fails, that page is skipped for good. A slow page that arrives after a new search gets mixed into the new results. A video whose archive fails to extract is still recorded locally, and a failed download leaves the progress indicator stuck. Searches and paging should be reliable, and failed downloads should leave the item retryable.

Right now `searchVideos` and the scroll-driven paging both build a form-style body by concatenating `searchText` directly. Any `&`, `=`, `+` or space in the query splits or alters the fields the server reads. I will pass the text through `Uri.encode` in both places. It needs no checked exception, unlike the other encoders available. Whether the server decodes `%20` the way I expect still needs a look. The first-page request also sets `Type=` from `AppConstants.jsonId`, while the paging request uses `AppConstants.type`. That mismatch is probably why the first page and later pages can disagree, so the first page should use `type` as well.

Paging increments `pageIndex` before each further request. Neither `onError` nor an unsuccessful `onSuccess` ever gives that page back, so the next scroll asks for the page after it and a whole page of results disappears. The simplest fix is to decrement `pageIndex` when that request fails, so the next scroll requests the same page again. I considered incrementing only on success, but then the outgoing request would have to compute `pageIndex + 1` separately. Other code that reads `pageIndex` would also see a value that lags the request. Keeping the existing "advance first" convention and undoing it on failure changes less.

The undo must not fire blindly. A new search resets `pageIndex` to 1 while an older page request may still be pending. When that old response finally arrives, appending its videos would mix two searches. Decrementing would push the index to 0. So I capture the page number at request time in a final local, `requestedPage`. I append or roll back only when it still equals `pageIndex`. When they differ, the response is ignored for the list. The loader is still hidden and `loadingMore` is cleared in every case, as the existing comment promises. I will update the field comment and the callback comment to describe this.

The download completion handler calls `localStore.insertVideo(video)` after the try/catch around `ZipFile.extractAll`. A failed extraction therefore still marks the video as stored, even though its files are unusable. That call moves inside the try, after extraction. In the catch, I hide `rootImage` and show `bottomImage` again. That is probably the control that lets the user start the download over. The download error callback is currently empty, which leaves `progressView` visible and the item looking busy forever. It should hide `progressView` and `rootImage` and show `bottomImage`, mirroring the extraction failure. The callback's parameter type name is unclear, but it is the listener's failure path, and that is all I need here.

Edge cases to keep in mind: the first page cannot be rolled back by paging code, because only `searchVideos` sets it. A failure right after a new search leaves `pageIndex` at 1 because `requestedPage` no longer matches. A partly extracted folder may remain on disk after an `IOException`, which is worth checking before any retry.

Tests should cover several things. A query with `&` and spaces must arrive as a single `SearchText` field. The first-page body must carry `AppConstants.type`. A failed or unsuccessful page must be requested again with the same `PageIdx` on the next scroll. A page response arriving after a new search must not touch `videoList` or `pageIndex`. A failed extraction must not call `insertVideo`, and both failure paths must restore the download control's visibility.